The executor scope types, MainExecutorScope and the ExecutorScope interface, expose their dispatcher through opaque types such as b0_2 and build it through d1_2. Callers can't tell that getScope() returns a coroutine dispatcher. It should expose the standard kotlinx.coroutines dispatcher type, so coroutine code can use it directly and the API is readable.

Right now MainExecutorScope holds a field of type b0_2 and builds it with d1_2.a(serialExecutor) in the constructor. Both types are unclear names, and ExecutorScope.getScope() returns b0_2 too. The field is really a coroutine dispatcher backed by the serial executor (a t_2 wrapping the main-handler executor). I can see that from how it is built, not from the types. I'll type the field and getScope() as kotlinx.coroutines.CoroutineDispatcher and build it with ExecutorsKt.from(serialExecutor), which is what asCoroutineDispatcher looks like from Java. I'm not adding a wrapper of my own, because the library type is what callers want to pass to withContext or launch.

The ordering comment still applies: serialExecutor must be assigned before the scope is built. I keep that order. The interface changes in step with this class. Every other implementer of ExecutorScope and every caller that stores the result as b0_2 probably needs the same update, and I still need to check for them. A test should confirm that work dispatched through getScope() runs serially on the main looper, in submission order.